The player activity's local variable names are misleading and make the code hard to follow. Several unrelated delayed runnables all carry the same name, doNotInterrupt, even though one hides the system UI, one closes the no-internet dialog, and one acts as a page-load timeout. Other locals have typos, such as dialogbuilder and parameteres. The launcher activity has the same problem: runnables are named after checks or keep-alive behaviour they don't perform. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In the player activity's setup code, the loading dialog is built through a local AlertDialog.Builder named dialogbuilder. Later in the same method the same builder has a positive "Ok" button attached. The container sizing for an advertiser that doesn't fill the screen uses a FrameLayout.LayoutParams local named parameteres. Neither name causes a bug. But the lowercase b breaks the camelCase used elsewhere, and the misspelling makes the code look careless and is annoying to search for.

The more confusing problem is that three different runnables in this class are all called doNotInterrupt. In hideNavigation, the runnable fetches the decor view and applies system UI visibility flags after 5000 ms. In prepareNoInternetDialogClose, it runs 5000 ms later to deal with the no-internet dialog, as the method name says. In the WebView client, a runnable scheduled on each onPageStarted checks 60000 ms later whether a page has finished and, if none has, shows the error dialog and resumes the presentation. None of them is about "not interrupting" anything. The shared name suggests they are connected, and anyone reading just one of them gets the wrong idea. The name was probably copied from one place to the next.

I'll name each runnable after its purpose: hideSystemUi for the navigation hiding, hideDialog for the no-internet dialog close, and pageLoadTimeout for the 60-second check. Each one is only referenced by the postDelayed call right below it, so the rename stays inside each method. I'll also fix dialogbuilder to dialogBuilder and parameteres to parameters. I thought about pulling the runnables out into named fields or methods, which would also give them clear names. That would change their lifetime and how they capture the surrounding variables, and the task is purely about readability, so renaming the locals is the smallest change that fixes the problem.

MainActivity has the same issue and gets fixed at the same time. In prepareAlertDialogClose, a runnable that calls alertDialog.hide() is named checkCallsRunnable; it becomes closeDialogRunnable. In openEnhancedPlayer, the runnable checks the device number and the auto-start conditions before launching the player, but it's named keepAliveRunnable; it becomes autoStartRunnable. The delays, 5000L in both, and the bodies stay as they are.

The edge case to watch is shadowing. Inside the positive-button listener, the onClick parameter is already named dialog, which hides the field dialog. My rename of the builder doesn't touch that, and the new names hideDialog, hideSystemUi and pageLoadTimeout shouldn't collide with any field or parameter in their scopes. Still, I need to check the rest of the file before settling on them. The page-load runnable sits inside an anonymous WebViewClient, so I need to make sure no outer member is also named pageLoadTimeout, or a later reference could silently resolve to the wrong thing. Every use of dialogbuilder has to be updated too, including the setPositiveButton call further down, or the code won't compile.

There's no behaviour to check with a new test. The important thing is that the project still compiles and the existing flows still work: the loading dialog appears, the container is sized when the advertiser doesn't fill the screen, the system UI hides after five seconds, the no-internet dialog closes, and the WebView timeout still fires after sixty seconds. A quick manual run on a device, plus whatever tests already exist, should confirm nothing changed.